In the login web request callbacks, the object that collects the status code, the throwable and the error response for the "response" field of the "login.web.request_url" event has a misleading name. In PhoneBinder it is called reqParams, which sits right beside the real requestParams and reads like request data. In ServerValidator it is just p. Anyone reading or changing this logging code can easily mix up request and response. I want both classes to use one clear name that says the object describes the response. Logged output should not change.

In PhoneBinder, each of the three callbacks I am touching builds a JSONObject for the "login.web.request_url" event. It puts requestParams.toString() under "params". It then creates a new RequestParams named reqParams and fills it with statusCode. On the failure paths it adds "throwable" and, where there is one, "errorResponse". Finally it writes reqParams.toString() under "response" and passes the object to EventLogger.log. The name reqParams is the whole problem. It is a near-twin of requestParams, yet it holds response details, so a reader has to read it twice to tell which is which.

I will rename the local to responseInfo in all three blocks. Its type stays RequestParams, because that is what the code already uses as a key/value holder whose toString produces the logged text. Moving to a JSONObject or another type would change the format of the "response" value, and this is meant to be a rename only. ServerValidator builds the same structure with a local called p and logs through EventLogger.report. I will rename p to responseInfo there as well, so the two classes read alike.

Nothing else has to change. The keys, the null checks on throwable and on the error response, the event name and the logging calls all stay as they are. The new name also does not clash with requestParams or params in those scopes. A test, if one is added, should check that the logged JSON keeps the same "params" and "response" strings for success, for a throwable-only failure, and for a failure with an error response.